Every Robolectric test class repeats its own override that forces a plain android.app.Application. This duplicates setup and keeps the tests from starting the way the project configures it. The tests should use the default or project-wide application setup, so that setting lives in one place.

Right now NetplayTest, along with the cheats, user-data, profile-dialog, grid-option, about-dialog, Riivolution, view-binding and core-screens tests, carries @Config(application = Application::class). In NetplayTest, the Application and Config imports exist only for that annotation. Because of the override, whatever application Robolectric would otherwise resolve is skipped in every one of these classes. I'd rather let Robolectric resolve the application from the manifest or any shared configuration than keep the annotation or move it into a common base class. A base class would add inheritance just to carry one setting.

The risk is that the resolved application may do work at startup that cannot run under Robolectric, such as loading native code. The override was probably shielding against that, so I still need to check that path. CoreScreensTest runs under Start.Runner and keeps @GraphicsMode, so that runner needs a look to confirm it doesn't rely on the per-class Config. Once the annotation goes, its imports become unused and should go too. The existing suites are the real test here: each must still start its activities with no override in place.